Imports in the registry class for blocks are listed one class at a time, and the same goes for the other registries, item, entity and utility classes. The lists are long, noisy and churn with every edit. I want one import per package across the mod, keeping behaviour and compilation unchanged.

Today ModBlocks imports each type it uses on its own line: Supplier, GemInfuserBlock, GemStandBlock, ModItems, Registries, BlockItem, Item, Block, BlockBehaviour, IEventBus and DeferredRegister. Every new block class or vanilla type means another import line, and the same pattern repeats in ModRecipes, ModMenuTypes, LolersGems, the gem items and the entities. I'll switch ModBlocks to one on-demand import per package (java.util.function, block.custom, item, core.registries, world.item, level.block, block.state, bus.api, registries) and apply the same style to the other files. A single-type import list kept tidy by an IDE would also work, but it still grows with each use.

The risk with wildcards is ambiguity. If two imported packages both expose a simple name that the file uses, compilation fails. A class in this file's own package would also shadow an on-demand import. So Block, Item and the other names need checking, probably across the minecraft and mod packages. The test is simply that the whole project compiles and that registration still works as before.